When a carrier regroups a driver's lines, the line picker lists lines ten at a time. If one of the driver's current lines is not on the loaded pages and the carrier just presses confirm, that line should stay assigned to the driver. Today confirming in that situation does not save the driver's lines correctly, and the detail screen does not close with the lines saved. Confirm should always return every selected line id, whether or not its row has been shown, so no existing assignment is lost.

LineAdapter keeps a `selected` map from line id to LineBean. The driver's existing ids are put in with a null bean, and the comment says the bean only arrives when a bound row's box changes to checked. On confirm, LineListActivity walks the map's keys and calls `bean.getId()` and `bean.getStartAddrMaps()` on each value. For a line restored from lineIds whose row was never bound, such as the oldest line beyond the first page of ten, the bean is null, so confirm fails on that entry and the result never reaches the detail screen.

The id is already the map key, so I take the id from the key and skip only the name part when the bean is null. I could load every page, or fetch the missing beans before returning. But confirm only needs the ids to save the relation, so taking the key is the smallest fix. The cost is that an unbound line's name is left out of lineNames. Because every selected entry might lack a bean, the builder can now be empty, and the trailing-"、" substring would then break. I guard that and return an empty string. In the adapter, I also store the bean whenever a selected row is bound, so rows that are shown but never toggled still give their names.

The test gives the carrier eleven lines and assigns only the oldest to the other driver, 李四. It opens the picker from his detail and waits for the first page of ten, checking that the oldest line is not among them. It then confirms without touching anything, waits for the detail to finish, and asserts that the saved relation's lineIds is exactly that one id.